In the local image compression routine, the logic that hides the calling screen's loading indicator is written out twice. It appears once for the case where no image uri is given and once in the compression error callback. Each copy checks for the same three screens: the article creation screen, the record set screen, and the calendar sign screen. I want that behaviour kept in one place so the two paths cannot drift apart. Nothing visible to users should change.

Right now the compression method does the same thing in two places. When `uri` is null it returns early, and before that it checks whether `context` is a `CreateArticleActivity`, a `RecordSetActivity` or a `CreateCalenderSignActivity` and hides that screen's loading indicator. The first two go through `getRecordSetEditTextPaeFragemnt().hideLoading()`, and the calendar screen uses its own `hiddenLoading()`. The `onError` callback repeats that exact chain. If a fourth screen starts using this compression, someone has to remember to update both copies, and missing one leaves a spinner stuck on screen. I'll pull the chain into one private static helper that takes a `Context` and call it from both spots.

Behaviour has to stay the same. The order of the checks stays as it is, and a context that matches none of the three types still does nothing and does not throw. The early `return` after the null-uri branch has to stay where it is. Moving the chain out of the anonymous callback should be fine, because `context` is already captured there, probably as an effectively final parameter. Whether the success path also hides loading is outside this change. If there is a test, it should check that a null uri and a compression error each cause exactly one hide call on the matching screen, and that an unrelated context is left alone.